The action types the home text-translation screen sends to its view model have names that contradict what they do. The action sent from onPause is called "start" and the one sent from onResume is called "stop". The one sent on every view creation to load language history is called "retry". The ones that open the source and target language pickers are called "reload" and "show history". The one sent when input is truncated is called "listen". I want each action named for what it actually does, so the handling code and the lifecycle pairing can be read without guessing.

Today HomeTextAction declares ListenAction, ReloadAction, RetryAction, ShowHistoryAction, StartAction and StopAction. Each is a final subclass with a shared INSTANCE and a no-arg constructor passing null to super. TextTranslationViewModel2.handleEvent dispatches on instanceof. Because of that, a name only matters to readers, and the names are misleading. The fragment sends RetryAction from view creation, and the view model then builds the source language history. ReloadAction and ShowHistoryAction send the source and target language select dialog events. StartAction is sent in onPause and StopAction in onResume. StopAction drives the premium countdown and the non-premium firstLaunch logic. ListenAction is sent each time the input text is cut.

I'll rename them to InputCutAction, ShowSourceLanguageDialogAction, LoadLanguageAction, ShowTargetLanguageDialogAction, PauseAction and ResumeAction. Each keeps the same class shape and singleton INSTANCE, so every call site changes only its name. I could collapse them into an enum or drop the constructors, but that would reach past renaming and risk the identity comparisons callers may rely on. The UiEvent ExitEvent, which is really the input-overflow tip, gets the same treatment.

Every reference has to follow. That means the fragment's lifecycle and truncation calls, HistoryClickHandler and FavoriteClickHandler, and the view model branches. Comments that mention the old names, such as those about resumeFlag and the first-ResumeAction rule, must change too. The handler class names themselves still don't match what they do, but I'm leaving them alone here. Where InputCutAction and PauseAction are handled in the view model still needs a look. A test should pin down four things. onPause sends PauseAction and onResume sends ResumeAction. View creation sends LoadLanguageAction. Each picker click leads to the matching dialog event. For a non-premium user, the first ResumeAction still only clears firstLaunch.